SeoulMetroFeed, and several other classes, build their fixed string sets and nullable-name joins through opaque helpers on `qa.k_2`: `C0` for array-to-set and `s0` for dropping nulls. A reader has to look those up to learn that the feed's allowed day types, language codes, trip directions and direction flags are plain sets. These call sites should instead use the standard Kotlin collection functions with the same behaviour, so the validation rules read clearly. Nothing a user sees should change, including the insertion order of `lineIds`.

Today SeoulMetroFeed's static initializer builds `lineIds` by unioning the number names with `qa.k_2.C0` of the two airport line ids and then with the badge code keys. It also fills `calendarDayTypes` and `languageCodes` the same way. During trip parsing, `C0` builds throwaway sets for the allowed directions and direction flags, and a record that fails any check throws `InvalidInput.INSTANCE`. The comment above `lineIds` promises insertion order, so whatever replaces `C0` must return an ordered set. `ArraysKt.toSet` gives a LinkedHashSet for several elements, and that keeps the order. Swapping `C0` for `ArraysKt.toSet` is only sound if `C0` really does plain array-to-set with no other logic, and I need to confirm that in `qa.k_2` before relying on it.

I will call the named standard functions directly rather than wrapping `C0` in a readable alias. A wrapper would leave two names for one operation, while `ArraysKt.toSet`, `ArraysKt.filterNotNull` and `ArraysKt.toCollection` already exist and say what they do. The same rewrite applies in TransferDoorResolver, WebNavigationClient, MedicalCardSections, MedicalCardTextKt, LineSigns, ArgumentsKt, PlaceText and BusArrivalPage. `s0` becomes `filterNotNull`, which holds only if `s0` just drops nulls, and `A0` becomes `toCollection`, if `A0` only copies into the given collection. I also need to check whether any other callers of these helpers remain, because if none do the helpers can probably go. In this file I leave the `k9.e_2.n0` union alone; I take it to be a set union, but I have not verified that.

A test should check that `lineIds` begins "1".."9", followed by "AREX" and "AREX_EXPRESS", then the badge codes, with no duplicates. It should also check that a trip whose direction is outside IN/OUT/UP/DOWN, or whose flag is outside "0"/"1", still raises `InvalidInput`, and that a day type outside DAY/SAT/END/HOL is still rejected.